The upgrade-check callback's first argument is named `param`, which says nothing about what it holds. Readers of the listener interface and its implementation have to trace the code to learn that it is the check state, the value that ends up in the broadcast's "state" extra. It should be named for what it means.

In the listener implementation, `onCheckUpgradeResult(int param, boolean isForceUpgrade)` compares `param` to 1 to decide `mHaveUpgradeInfo`, together with `mRunningActivity == null`. It then puts the same value into the broadcast under the "state" extra, on the "onCancleUpgrade" action. So the integer already means "state" everywhere it goes, and only its name hides that. I'm renaming it to `state` in the implementation and in the `UpgradeListener` interface declaration in `UpgradeManager`, so both signatures read alike.

This is a name-only change. The comparison with 1, the `mContext` null check, the action string and the extra keys all stay exactly as they are. Behaviour can't shift, and Java parameter names don't affect overriding or callers. Other implementers of `UpgradeListener` probably still use `param` and could be renamed too for consistency, which is worth a look. A test only needs to confirm that the broadcast still carries "state" and "isForceMode" with the passed values.